The hand-written data binding classes use hard-coded integer variable ids, such as 117 for the title in RedEnvelopeBinding. If the binding resource ids get renumbered, setVariable and property-change notifications silently target the wrong variable. The ids should follow the generated BR values automatically.

RedEnvelopeBinding's setVariable matches the literal 117, commented as "title", and calls setTitle. setTitle then sets mDirtyFlags and calls notifyPropertyChanged(117) before requestRebind. These numbers only work while BR assigns exactly those ids. Any new bindable variable anywhere in the app can shift the alphabetical numbering, and then the switch falls to default and the notification names some other property. The compiler would not flag it. The fix is to import com.weldetec.goldshop.BR and use BR.title in both places. That still works as a switch case because BR fields are compile-time constants, probably public static final ints in the generated class.

The same literal-to-BR swap is needed across the other binding classes: 117 becomes title, 29 detail, 10 bean, 41 goldInfo, 70 one, 37 exper, 36 event. Each has to match the getter and setter it sits beside. A test should check that setVariable(BR.title, "x") is handled and that observers receive BR.title.